The skin layer editor screen draws its own buttons, but they don't work like normal Minecraft buttons. Keyboard focus and tab navigation don't reach them, and narration doesn't pick them up. They should behave like real widgets for input while keeping the screen's custom look.

SkinLayerScreen renders its whole card UI itself in card coordinates, and its buttons are painted by the screen rather than registered as widgets. So the vanilla widget system knows nothing about them, and clicks have to be hit-tested by hand. The EditBox is already imported and probably added as a real widget, which shows the screen can mix custom drawing with vanilla input. I want each button to carry a real Button as the input surface while the screen keeps drawing the styled version. A full custom AbstractWidget subclass would mean reimplementing the screen's style rendering inside the widget, so I'm not going that way.

The plan is a small holder, Btn, that keeps its bounds, label, a style string, an on toggle state, and a Button built with the same bounds whose press runs the action. It also keeps a hovered check so the drawing code can highlight it. Other places still need updating. The code that creates buttons has to register widget through add(). The rendering must stop the vanilla button from drawing over the custom one. I also need to check that the card coordinates match screen coordinates, or translate them. A test should confirm that clicking inside the bounds runs the action exactly once and that hovered excludes the right and bottom edges.